The application class starts location updates, but it only hands each fix to a registered listener and keeps no copy. Screens that open later, or that have no listener set, cannot get the current position. The last known fix should stay available app-wide so map views can show it straight away.

Right now initLoc registers a LocationService.LocationCallback. For each non-null BDLocation it builds a LocationData from the latitude and longitude and passes it to mOnReceiveLocationListener, but only when that listener is set. Nothing is kept. A fix that arrives before a screen registers, or while no listener is set, is lost. There is also no way to ask what the most recent position was. Baidu's map overlays work with MyLocationData, so I will store the fix in that form: a private field on the application, filled through MyLocationData.Builder with accuracy from getRadius plus latitude and longitude, and exposed by a getter.

I will do the storing before the listener check, so it happens whether or not anyone is listening. A null location leaves the previous value in place. The getter returns null until the first fix, and callers probably need to handle that. The listener path stays as it is. Tests should cover three things: null before any fix, the value after a fix with no listener set, and a null callback not wiping out the stored value.